In the calendar UI handler, the helper that draws event dots takes a single `TaskCount` but calls its parameter `tasksCount`. That plural reads as though it were a collection and sits oddly beside `taskCountList`. The parameter should be named to match what it holds, so the code reads clearly and nobody misreads it later.

`fillCalendarDayWithEvents` receives one `TaskCount` per call from `taskCountList.forEach`. It loops from 1 to `count`, adding an `Event` with the dot colour at `startDate.millis` each time. A count of 0 or less gives an empty range, so no dots are added, which matches the comment. The only problem is the parameter name `tasksCount`. It suggests a plural or a list even though the value is one element of `taskCountList`. Renaming it to `taskCount` matches the type and the list it comes from.

This is a pure rename of a private function's parameter. Callers pass it by method reference, so no call sites change, and the loop bounds and event construction behave exactly as before. I'll update the two uses inside the body together. Existing tests, if any cover the dot count per day, should still pass without changes.